The analytics key and value types (Params, ParamsValues) are being made idiomatic Kotlin: their string is now read through a `value` property, not a `getValue()` getter. CameraActivity still calls the old getter when it builds the KYC2 residence tap-back and take-photo events, so it no longer compiles. It needs updating so the same analytics data keeps being sent.

Right now `sendAnalyticsTapBack` and `sendAnalyticsTakePhoto` fill a HashMap only when `presenter.viewModel.apiFlowType` is `ApiFlowType.KYC2_RESIDENCE`. They call `getValue()` on `Params.SCREEN_NAME`, `Params.BUTTON_NAME`, `ParamsValues.KYC2_PHOTO_TAKE`, `ParamsValues.TAP_BACK` and `ParamsValues.TAKE_PHOTO`, then pass the map to `analyticsPresenter.sendEvent` with `AnalyticEvents.TAP_BUTTON` and `AnalyticsType.AMPLITUDE_AND_VERO`. The enums now expose their string as a Kotlin `value` property, so I switch these calls to property access. The keys, values, event, analytics type and flow-type guard all stay exactly as they are.

I could add a `getValue()` shim on the enums to avoid touching callers, but that keeps two ways to read the same field. Updating the call sites is cleaner. If the enums are still Java, `.value` resolves to the same getter anyway. Other callers across the project probably use `getValue()` too, so I need to search for them and update them in the same pass. A test should confirm that in the KYC2_RESIDENCE flow each method sends TAP_BUTTON with the expected screen-name and button-name strings, and that nothing is sent for other flow types.